The sign-in wizard's step tests, which run against the stub middleware, cover the ordinary steps and the lockout sheet. They miss two flows that both end in the in-app browser. In the first, a user whose password has expired signs in and is shown an alert offering a reset. In the second, the user taps the configurable link on the sign-in screen. Nothing checks the alert's message or button, or that either path loads the right page in the in-app browser. A regression in either flow would go unnoticed. Tests for both are wanted.

The existing tests in SignInStepsTest drive the activity through AppDriver. They sign in with stub credentials and wait on predicates, for example finding the UserLockoutDialog among the nav host's child fragments and checking that its button is shown. I want the same style for two more paths. One is a stub user with an expired password, probably "erin"/"erin123", though I still need to confirm the stub middleware returns a forced password change for that user. The other is the extra link on the sign-in screen, R.id.loginAdditionalButton, which should read "Help" under this flavor's config.

The password alert is a plain AlertDialog, not a fragment, so I can't look it up the way the lockout test does. I'll poll ShadowDialog.getLatestDialog() inside driver.waitFor until it returns a showing AlertDialog. Then I'll assert the message text, "Your password has expired. Please change it.", read from android.R.id.message, and assert that the positive button's label equals R.string.buttonResetPassword. After clicking that button, the test should wait for the in-app browser to load the server's web/forgot-password page. For the link, the test clicks it and waits for web/help.

Waiting for the browser needs care. InternalBrowserFragment probably loads page content with loadDataWithBaseURL after an init config step, not with loadUrl. So the helper finds the fragment, gets its internalBrowserWebview, and compares shadowOf(webView).lastLoadDataWithBaseURL's baseUrl with server.baseUrl() plus the path. Matching the base URL exactly pins down both the destination and that the content actually loaded. I'll put this in a private helper so both tests share it.

The link has a trap. ViewClickExtensions throttles clicks that come within THROTTLE_MS of the previous one, and the last-click time starts at 0. Robolectric's clock also starts near 0, so an immediate performClick would be dropped silently. I'll advance the main looper by THROTTLE_MS with idleFor first, and leave a comment explaining why. The test refers to THROTTLE_MS by name, so the constant has to be readable from test code. That may mean changing its visibility in ViewClickExtensions, which I need to check. The stub server also has to serve or expose the help and forgot-password pages, and the config has to set the link's label and URL.